The playback controls in the audio screens check the player state against bare integers such as 0, 1, 3 and 4. The comments have to explain that 0 means "playing", and the same numbers repeat across the tailoring and file-details screens. The state checks should read by meaning, so the play/pause and seek logic is self-explanatory and stays consistent between screens.

Right now the voice_bt handler treats PlayState 4, 1, 3 or 2 as "start playback, then reapply Speed" and 0 as "pause". backWard and forWard seek only when PlayState is 0. The behaviour is fine, but the numbers are opaque. PlaybackInfoListener is the listener that reports these states, and it probably already defines named constants for them: PLAYING for 0, PAUSED for 1, COMPLETED for 3, PREPARED for 4. I want to check each value before swapping, because a wrong mapping would silently change when play or pause fires. State 2 has no name I'm sure of, so I'm leaving it as a literal for now rather than guessing one.

The file-details screen has the same checks in its play/pause switch, its seek buttons, and the pause before translating or uploading. It gets the same substitutions so both screens use one vocabulary. Nothing about which states play, pause or allow seeking should change. A test should pin that down: from each state 0–4, tapping voice_bt calls play or pause as before, and seeking happens only in the playing state.